CacheSharedPreferences now exposes isNewUser and userFlowConvert as getter functions rather than properties. RemoteConfigManager still reads them as properties, so it no longer compiles. It needs to be updated so the chat-short setting and the onboarding user flow keep resolving exactly as they do today.

RemoteConfigManager reads two values from CacheSharedPreferences through property syntax. The chat-short getter checks isNewUser: new users get _isChatShort() directly, and existing users depend on enableChatShortUpdate(). The user-flow getter returns the cached userFlowConvert when it is non-null. Otherwise it maps getTypeShowFirstOpenOnboarding() to Hybrid, IAP or DeepLink. Those two preference accessors now become functions, isNewUser() and getUserFlowConvert(), so both call sites have to switch to calls. I could keep property wrappers in CacheSharedPreferences to avoid touching this file, but two names for the same value invite drift. Updating the callers is cleaner.

This is meant to change no behaviour. getUserFlowConvert() has to stay nullable so the elvis fallback still runs when nothing is cached. Other callers of these accessors across the project probably need the same edit, and that still needs a look. Tests should pin down that a cached flow wins over remote config, and that the new-user versus existing-user branching for chat-short is unchanged.